When the app connects to the mesh in onResume, it does not ask the lights for their current on/off state. The list can therefore show a stale state until a light happens to report. On connect, the app should query every light's on/off state so the UI reflects reality. The existing time sync 1500 ms after login should stay as it is.

Today the MainActivityTest connection scenario only checks that, 1500 ms after login, a time message goes to 0xFFFF. Nothing is read back from the lights, so their on/off state is unknown until they report on their own. I want the connect path to send a state read right away. Opcode 0x0182 is, as I read it, the Generic OnOff Get, and sending it once to the all-nodes address 0xFFFF covers every light. Polling each light's unicast address would add traffic and would miss nodes not yet listed.

The test should pin down that this read is the very first message in MeshLink.sent, before the delay, with opcode 0x0182 and destination 0xFFFF. After TestSupport.idle(1500), lastSent should still be the time message to 0xFFFF, which shows the read does not disturb the delayed time sync. This is the only file changing, so the activity code that sends the read probably still needs a look.